Data types that have exactly one constructor cannot currently be built from their field values directly: the generated class only offers a constructor taking the constructor index, and the fields are set afterwards. ParallelForEach needs to build its result by passing all field values to a single constructor, so for one-constructor types the generated class should accept all fields at once. Generic data types, such as a (List ?e) declared with Cons and Nil, must also still construct and match correctly.

The class generation in AbstractDataType currently emits a public constructor taking an int, which is the constructor index, and then completes the class. For a type with a single constructor I want a second constructor whose parameters are the field types in order, as given by fieldType(c, i).getImplementationType(helper). Its body calls the index constructor with c.getIndex() and then stores each argument with appendPutField. I am generating a real constructor rather than having the caller emit "new, dup, push index, invoke, then set each field" at every use site, because a single call is simpler for ParallelForEach to emit. Local slots have to advance by getSize() so that long and double fields take two slots. One edge case is a constructor with exactly one int field: its signature would be the same as the index constructor, so I skip generation in that case and those callers need to keep using the old path. Probably ParallelForEach should check for that as well.

While I'm here, NamedType stores the array it is given, and AbstractDataTypeLambda passes it a TypeVariable[] clone. Storing anything that is not a TypeVariable into that array would throw an ArrayStoreException. So I have NamedType copy the array into a real Type[], and I change the clone methods of the other types the same way. The test should cover matching on a generic List, counting its length over chars and over ints, and the existing matching cases.